The detail screen's code that saves the "enabled" setting still writes through an older store accessor and treats PutEnabledPreference as a key. It should save the flag the same way the other settings writers now do, so the value reliably lands in the shared settings store.

Right now observeSettings reaches the store through the settingsDataStore extension on the repository's context. It then edits with its own lambda that assigns enabled under PutEnabledPreference as if it were a preference key. The other writers in app.environment already open the store with SettingsStore.dataStore(context) and pass a Put…Preference transform built from the value, such as PutEnabledPreference, as the edit transform. They are being moved to a two-argument form with null as the second argument, cast to suspend (MutablePreferences) -> Unit. This file is the odd one out, and the old accessor probably no longer fits how the settings module exposes the store. I would rather reuse that same transform than keep a private key-based lambda. That way every caller writes through one store handle and one piece of write logic, instead of possibly opening a second DataStore over the same file.

The cast is unchecked, so it needs the suppression. The meaning of the null second argument is unclear to me, and I'm matching the other callers rather than guessing at it. The behaviour should stay the same: edit still suspends until the write is committed, so the existing comment holds. A test should call observeSettings with true and then with false, read the store back each time and expect that value. It should also check that a failing write surfaces to the caller.